IdeLog can receive error, warning, remove and completion messages from more than one thread at once. It appends them to its pending message list without coordination, so messages can be lost or the list corrupted. Logging should stay reliable when reports arrive concurrently.

Three entry points in IdeLog append to msgList and then call logMessages(). They are the error/warning report, the remove notification and completed(). The appends are unguarded. If msgList is an ordinary unsynchronized list and these methods run on different threads, adds can interleave and lose entries or corrupt the list. The same can happen if another thread is draining the list at the time. Judging by its name, asyncLogPages is already used as the lock around the asynchronous side of logging, but I still need to check where logMessages() and the drain code take it.

I'll wrap each msgList.add in synchronized(asyncLogPages) rather than swapping in a synchronized collection. That way producers and whatever drains the list share one monitor. A synchronized list would only cover single adds, not a drain that reads and then clears. The logMessages() call stays outside the block so the lock isn't held longer than needed. A test should fire many reports from several threads and check that every message, including the Remove and Completed markers, is delivered exactly once.